The onNext callbacks in the shop-signs presenter and in several other presenters and popups name their response parameter with single letters such as "o" or "s". That makes the handlers harder to read. Each parameter should get a clear, consistent name, with no change in behaviour.

In ShopSignsPresenterImpl, the BaseSubscriber for getStoreMarketListByProvinceAndCity receives a StoreMarketListResponse named "o". It reads getStoreMarkets twice, once for mView.setStoreMarketList and once for mModel.setStoreMarkets. The name says nothing about what the object is. The same pattern of "o" or "s" appears in other subscribers, for style info, goods attributes and topic status, delete and create. So I want one convention everywhere, and "response" fits because each parameter is a typed server response.

This is purely a rename of a local parameter inside anonymous subscribers. I only need to update the references within each onNext body. The signatures still override BaseSubscriber's onNext, because parameter names don't affect overriding. I keep the existing calls and their order and touch nothing else. The other files get the same treatment so the codebase stays consistent. No new test is needed. The existing behaviour should stay the same, and the build compiling is the real check.